Some callers of the playback helpers hold the composer and the modifier under their wider types, ComposerHost and Modifier2. The progress bar only accepts the narrow types, so each of those callers has to cast first. The live-offset helper also still takes its UI state, playing flag and program start time under unclear types. Callers should be able to use these helpers directly with the types they already hold, and the live-offset result must not change.

Right now ProgressIndicator takes a go1 composer and an o53 modifier. getLiveOffset takes q93 for uiState and isPlaying and vl3 for the program start time, which it reads with h(). If uiState holds an ErrorState, the lag is measured from the error. Otherwise, when the start time is non-zero, the lag is the current time minus the start time minus the player's current position, returned only when that value is not negative. Callers elsewhere are moving to ComposerHost, Modifier2, MutableValueSource and ClockState, and these signatures no longer fit them.

For ProgressIndicator I'll add an overload that takes ComposerHost and Modifier2 and casts to go1 and o53 before delegating. The composer really is always a go1, so the existing body stays as it is and isn't duplicated. Other helpers sharing this composer, such as SpacerItem, get the same kind of overload. For getLiveOffset I'll change the parameters themselves rather than overload, because the body only calls getValue and the start-time getter, and ClockState exposes that getter as get(). Every caller of getLiveOffset still needs checking so it passes the new types. A test should fix the arithmetic: a program started 60000 ms ago at position 45000 gives 15000. It should also cover a start time of 0 and a negative difference, which fall through to the code below, and show that the ProgressIndicator overload draws the same bar as the original.